Java code in the app, tests included, cannot use FoodItem the way it expects. Some callers read and write its nutrition and bookkeeping values (servings, macros, energy, database name, notes, sort index, rank, barcode, brand) directly as fields, while others use plain get/set accessors. Both styles need to compile against the same class. Java callers also need three things on every food item, not only on products: the user-food flag under its table name, the Serving sort column, and the empty-barcode check. Without these, Java screens and tests that work with food rows do not build.

Today FoodItem declares servings, protein, fat, carbs, fiber, sodium, energy, databaseName, sortIndex, rank, notes, barcode and brand as ordinary Kotlin properties. Java therefore sees only private fields behind generated getServings/setServings-style accessors, so any Java code that writes item.servings or item.barcode fails to compile. Three other things live in the wrong place or do not exist at all. The secondary sort column (the Serving column; sortIndex holds Netto) is a plain field on Product. The "barcode is empty, so the row was never sent and can be deleted outright" check is a Product-only property. The user's-own-table flag exists only as isUserFood. Code that handles generic FoodItem rows cannot reach the Serving column or the empty-barcode check, and sees the flag only as isUserFood.

To support both Java styles I mark each of those properties @JvmField and write explicit getX/setX functions next to them. With @JvmField Kotlin generates no accessors, so my hand-written getServings() and setServings() do not clash with a generated getter. Kotlin call sites keep using the property syntax unchanged. I leave isUserFood, isFavorite, isHidden, order, description, source, unit and category as normal properties because their generated accessors are already enough. The same pattern is applied to FitnessSession and NutritionNorm so that all the sync workers behave alike.

I move the empty-barcode check up into FoodItem. Java wants to call isBarcodeEmpty() as a method, and a Kotlin property of that name would produce a getter with the same JVM signature. So the property's getter gets @JvmName("isBarcodeEmptyValue") and a separate isBarcodeEmpty() function sits alongside it. This matches the existing hasBarcodeProperty and isUserDatabaseProperty trick. I also add sortIndex2 to FoodItem and turn Product.secondarySortIndex into a delegating property over it, so Product callers keep working while the storage becomes common. myFood becomes a get/set alias over isUserFood rather than a second field, which keeps the two from ever disagreeing. FoodItem is Serializable, and sortIndex2 is a new backing field. Because Product.secondarySortIndex now delegates and no longer has a field of its own, the serialized shape changes. I should probably check whether anything relies on previously serialized objects.

Other Java users, such as whatever code reads Product.secondarySortIndex or Product.isBarcodeEmpty, still need a look to confirm they resolve against the new members. A Java test should write a value through each field and read it back through the matching getter, and the reverse. It should also check that isBarcodeEmpty() is true for a fresh FoodItem and false once a barcode is set, that myFood and isUserFood mirror each other both ways, and that Product.secondarySortIndex and sortIndex2 stay in step.